The app works from the backend's code tables, but several screens and requests do not agree with them. Publishing a corn sale listing sends the wrong variety value, and the sample purchase request in the trading data resolves to the wrong crop. Listings should post the variety code the backend expects, and the visible lists should name crops correctly.

Right now, when EssentialInformationActivity2 auto-selects "玉米", it sets the label and also overwrites varietiesValue with breedIdValues[i], which is the breed id. That is why the posted postSaleDatas2 body carries "varietiesValue":"1". The breed id belongs in the getBasicInformations lookup, not in the variety field. So I will stop the corn branch from assigning varietiesValue and leave the label and the lookup as they are. The field then keeps the value it holds otherwise, which the tests expect to be "0". I still need to check where that value is set, so that a user who picks a variety by hand still has it sent.

Once the fixture codes match the real dictionary, the seeded purchase request "3000吨" decodes as 大豆 rather than 小麦. The listing test should pin "varietiesValue":"0" in the posted body, and it should check that the entrust screen does not show "求购 大豆 二等 3000吨" before the "船运" filter is applied. StartJobsTest and BrowseJobsTest need the same crop rename. The browse filter for first-grade 粳稻 should also send type "1" with levelCode "101".